The positive button in the alert dialog layout now goes by a different id, but the dialog builder and the colouring helper still look it up under the old one. The positive button must keep getting its text, visibility, click handling and colour.

Today AlertDialogBuilder.setPositiveButton passes R.id.btn_alert_pos to setText. setText finds the view, sets its text and makes it visible. For the two button ids it also wraps the caller's listener in its own click handler, which probably dismisses the dialog too. DialogUtils then colours R.id.btn_alert_pos with the positive colour. Since the layout's positive button is probably now identified as btn_pos, every reference has to follow. Otherwise the reference no longer resolves, or findViewById finds nothing.

I'm renaming the references instead of keeping the old id as a second alias, because two names for one button invite drift. The comparison inside setText matters most. If setPositiveButton passed the new id while setText still checked the old one, the positive button would lose its click wrapper without any error. The negative id, btn_alert_neg, stays as it is in both places. I still need to search the project for any other use of btn_alert_pos. A test should check that the positive button shows the given text, becomes visible, runs the listener when clicked, and takes the positive colour.